On the comment screen, two things go wrong. If sending a comment fails after the screen has been closed, the app can crash. When comments load, the list is refreshed before the new comments are added, so freshly fetched comments do not show up until a later refresh.

The `onSendCommentFailed` callback calls `view.showCommentFailedMessage` and `view.showReSend` without checking `view`. The load-success path right below already guards against a null `view`. This callback probably arrives asynchronously, after the view has detached, and then it throws. Wrapping both calls in the same null check matches the existing pattern in this presenter. A fallback such as a toast would not help, because with no view there is nothing to show the message on or to resend from.

The load-success handler calls `view.refreshRecyclerView(commentsBeens)` before it updates `sinceId` and appends `result.getComments()` to `commentsBeens`. The adapter therefore renders stale data. Moving the refresh to after the `addAll` fixes this, and `sinceId` is still taken from the first comment. Tests should check that a failure with a null view does not throw, and that `refreshRecyclerView` receives a list that already contains the new comments.